The data-binding implementation classes for several layouts, including the read-head move dialog, call and override base-class members through short, unclear names such as L, h0, i0, X, N, k and l. They do not line up with the ViewDataBinding API the project binds against, so these classes are hard to read and probably do not build or hook into rebinding correctly. Every affected binding class should use the standard ViewDataBinding member names, with unchanged behaviour.

Today DialogReadHeadMoveBindingImpl maps its 20 views through ViewDataBinding.L. Its private constructor registers the included publicListLineIdView with h0 and tags the root with i0. invalidateAll invalidates the include and then calls X. The class marks N and k with @Override and forwards the include in k through ViewDataBinding.l. Judging by the comments and call sites, these are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the base class declares the standard names, the @Override on N and k does not compile. Worse, a rename can leave methods that the framework never calls, so field changes and pending bindings would silently stop reaching this binding.

I am renaming each call and override to its standard ViewDataBinding name and keeping every argument, the dirty-flag handling and the switch on localFieldId exactly as they are. Adding small wrapper methods under the short names in the base class is an alternative. I reject it because it keeps the unclear names spreading and pushes the mismatch into shared code. The same pattern appears in ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl and DiaologMovieticketBindingImpl. FragmentRewardBindingImpl calls L without the class qualifier. I update all of them together, and other binding classes probably need the same pass.

The edge case to watch is the two overrides. They must match the base signatures exactly, including protected visibility, the boolean return and the int, Object, int parameters of onFieldChange. A test should inflate a dialog with an include, call invalidateAll and executePendingBindings, and check that the included binding's bindings also run. It should also confirm that onFieldChange returns false for any localFieldId other than 0.